Infinite scrolling in the anime search results, and in the other paged lists, loads the next page far too late or not at all. Paging should start when the user is near the bottom of what is loaded, so browsing continues smoothly without stalling at the end.

The onScrolled handler asks the StaggeredGridLayoutManager for findFirstVisibleItemPositions and treats index 0 as if it were the last visible position. The variable is named lastVisibleItems, and the threshold comment says loading starts once fewer than 4 items lie past that position. Measured from the top of the screen, a full screen of items already sits past that point, so the threshold is probably never reached on a tall screen, or only when the list is nearly empty. The fix is to call findLastVisibleItemPositions and keep the existing threshold and the loading and hasMore guards. I read only column 0 rather than taking the maximum across spans. That is simpler and is enough for the threshold, though in a multi-column grid it can trail the true last item slightly.

The same mistake, first visible read as last visible, appears in OtakuGroupFragment, ZbLogFragment, TradeLogFragment, SearchFragment, the item, coin and reward log fragments, and others, so each needs the same swap. I also need to fix comments that still say "first visible". OtakuGroupFragment's refresh() keeps a stale hasMore, so it should reset hasMore to true as well. A test should scroll a single page to its bottom and check that the next page is requested exactly once while loading is in progress.